The student course tests check too loosely. The notice detail test only asks that the body contains the expected sentence, so extra or duplicated text would still pass. Nothing checks that the tab bars on the course content screen and the question-bank screen render as plain labels without radio circles, or that their text stays within two lines. Tighten these checks so layout and content regressions show up.

Right now the notice test in StudentCourseTest opens CommonWDTZTextActivity from the list and asserts with contains("周三下午召开教务会议。"). That passes even if the body carries surrounding junk. I want it to be assertEquals against the exact string, as I am also doing in TeacherTest, so both tests agree on what the notice detail shows.

For the tab bars, the course content test only compares the concatenated texts of course_common_tab. That says nothing about how the tabs look. I am putting a shared labelsShow(bar, activity) helper in StudentScreens. It idles the main looper so layout has happened. Then it walks the bar's children as RadioButtons and requires each one to be either not visible, or to have no button drawable and a layout line count of two or fewer. Hidden tabs are exempt, since a bar may keep unused buttons. The tests call it right after the course tab activity starts, before clicking zxjg, and on StudentTKKCTabViewActivity's student_tkkc_tab once loading is done. A shared helper beats repeating the loop in each test. One edge case: getLayout() can be null if no layout has run yet, which is why the idle comes first. Putting the button's text in the assertion message means a failure names the offending tab.